The particle-flow code compares wizard steps, time units, flow options, element types and key codes against bare integers such as 5, 0, 1, 21 and 9. Readers must guess what each number means, and comments have to explain it. Each comparison should instead use a named value whose name says what it means, so the code reads on its own and can't silently drift out of sync.

In this file, Draw shows the moment ellipse only when GetCompletedStep() equals 5. SetTimeUnit maps unit 0 to days and unit 1 to 365-day years, and any other unit falls back to seconds. Those meanings live only in comments, and the frame and the dialogs that produce the values use their own literals. I'll compare against named constants on gfmParticleFlowFrame instead: ANIMATION_STEP, TIME_IN_DAYS and TIME_IN_YEARS. The frame owns the step state and probably the unit choice, so the constants belong there, and the view and flow dialog can share them. Behaviour must not change. The constants need the same values the literals had (ANIMATION_STEP = 5, TIME_IN_DAYS = 0, TIME_IN_YEARS = 1), or the conversion silently breaks.

The comment in SetTimeUnit shrinks, since the names now say what the comment spelled out. Elsewhere the view's step switches, the flow dialog's option fields, the element type 21 and the Tab key code get the same treatment, with Event.TAB already available for the key. Whoever calls SetTimeUnit still needs a look, so it passes these constants. A test should check that days give 1/86400, years give 1/(86400*365), and any other value keeps seconds.